ResourceTable no longer matches the FontTableSink contract. The other table writers, such as WoffWriter, take the project's new output-position stream type, while ResourceTable still expects SeekableStream. It needs to accept the same stream type so every sink can write to the same outputs, and it must keep padding each data block to a 4-byte boundary.

Today ResourceTable.writeTo takes a SeekableStream and wraps it in an OutputWriter2. It writes a CmapSubtableHeader whose version is blockSize. Then, for each value, it seeks to dataOffset masked with 0xffffffffL, writes the bytes, and pads to 4 bytes with StreamPadding.alignTo. It reads the next dataOffset back from stream.getPosition(). The FontTableSink signature and its callers are moving to OutputPosition, so this override has to change its parameter type with them. I still need to check that OutputPosition offers the seek and getPosition calls this method relies on, and that OutputWriter2 accepts it.

For the padding I'll use StreamUtils2.seekAligned on output.getStream(), the same helper WoffWriter uses after each block. That gives one alignment path across the sinks instead of two helpers that could drift apart. A test should write values whose lengths are not multiples of 4. It should then assert that each following offset is 4-aligned and that the block bytes come out unchanged.